When the user signs in while the main tab screen is open, that screen is rebuilt for the new account, which is what we want. But the old copy keeps listening for login broadcasts even after it is destroyed. A later sign-in then reaches a dead activity, and it tries to restart and finish again. A destroyed tab screen should stop reacting to later sign-ins.

Today MainTabActivity sets up a BroadcastReceiver for "android.intent.action.COMMON_LOGIN_SUCCESS_BROADCAST" and registers it with the LocalBroadcastManager. The receiver lives only in a local variable, and nothing ever unregisters it. The manager holds a strong reference to it and, through the anonymous class, to the activity. So every destroyed instance stays alive and keeps calling startActivity and finish on each later login. I'll store the receiver in a field and unregister it in onDestroy before calling super. I considered tying this to onPause/onResume instead. I rejected that because the receiver has to fire while LoginActivity is in front and the tabs are paused, so onDestroy is the right bound. I should probably check whether other receivers in the project follow the same leaky pattern.

For the test, the existing signInOverOpenTabsRestartsThem needs the ActivityController rather than a bare Activity, so it can drive the lifecycle. After the first sign-in it already asserts that the tabs finish and restart MainTabActivity. That assertion consumes the queued start. Then the test runs pause, stop and destroy, signs in again, idles the main looper, and asserts that getNextStartedActivity on the destroyed instance is null. That pins down that the unregistration really happens.